The players screen has two bugs. If a player is created while the list is still loading, that player can appear twice. And if a player's colour is not one of the palette colours, opening the edit dialog and confirming without changes replaces that colour. The list should show each player exactly once, in name order, whenever the player was created. Confirming an edit should keep a custom colour. Both fixes need regression tests.

The list load seems to race with change notifications. The load query runs in the background while a player is inserted. The inserted player probably arrives once through the query result and once through the update that announces the new row, so the adapter shows it twice. To reproduce this reliably, the test synchronizes on `app.scoreDatabase()`. That probably holds back the list's query until `createPlayer("Zoe", 0)` has run. The test then waits on the `PlayerViewModel`'s `loadState` flag instead of just idling the looper, because the load finishes off the main thread. It asserts the full sorted list of the six fixture names plus "Zoe", and "Zoe" must appear only once. A check that merely contains "Zoe" would miss the duplicate.

For the colour, this test stores the player's colour in the `score` field of the stored player. The edit dialog probably maps that value onto a palette entry and writes the palette entry back, or a default when nothing matches. When the user leaves the colour untouched, the dialog should write back the value the player already has. It should not limit that value to palette entries. The test sets Alice's colour to 0x123456 and opens the row through `swipeItem`. It confirms the dialog with `dialogPositive` and expects 0x123456 to be stored afterwards. The imports for `PlayerViewModel`, `ViewModelProvider` and `scoreDatabase` have to come with these tests.